Reading per-item statistics out of the ASN response lists in ResourceStatController is cluttered with explicit downcasts. Every `get(i)` on `AsnPMSNameAndValueIntList` and `AsnPMSResTypeAndERValueList` is cast back to its element type, even though each list only ever holds one kind of element. The casts add noise, and they push type errors to runtime instead of compile time. I want these lists to return their element type directly, so the controller reads typed elements with no casts. Behaviour must stay exactly as it is now.

Right now, in several response handlers of ResourceStatController (instance statistics, the two ER statistics paths, and subscribed statistics), the code loops over a list from `getResTypeInstCount()` by index. Each pass casts `get(i)` to `AsnPMSNameAndValueInt` or `AsnPMSResTypeAndERValue`, then reads `getId()`, `getValue()` or `getErValue()`. The casts are probably needed because those list classes are untyped and their `get` returns Object. So nothing stops a wrong element type from going in, and the compiler cannot tell what comes out.

The fix I prefer is to make the list classes generic over their element type, so `get` returns the element type itself. Then I drop the casts at the call sites. Another option is a typed accessor on each list class. That would still leave the raw inheritance in place and add names callers must learn, so generics is the cleaner choice. Another route is to add `@SuppressWarnings` and keep the casts, but that hides the problem instead of fixing it. The list types are shared with other code, so changing their declarations touches files beyond this controller. I still need to look at what those classes extend today and who else creates or fills them, because any code that adds a different type will now fail to compile. That failure is what I want, but each such case needs a look.

Edge cases: the null checks on the response and on `getResTypeInstCount()` stay as they are, and so do the null checks on `byteValue` and `id` in the ER paths. With generics, erasure still yields a cast at runtime. A list that somehow holds a stray element would still throw ClassCastException, just at the call site instead of at the explicit cast. The behaviour is the same. The `.intValue()` calls on `getId()` and `getValue()` keep their current risk of a NullPointerException. That is not in scope here.

For tests, I'd fill each list type with a few elements, run the instance, ER and subscribe handlers, and check that the cached StatisticsData ends up holding the same ids and values as before. An empty list should change nothing. Compiling cleanly with no unchecked warnings in this controller is the main thing to pin down.